The general navigation menu fragment does not build. Its @BindView annotations carry no view ids, and its click handlers call EventBus.getDefault().n(...), a method EventBus does not offer. The fragment's fields need to be bound to their layout views again, and tapping a child item must post the type-4 NavigationEvent, so that both navigation lists redraw after the dashboard is cached.

Right now every view field in GeneralNavigationMenuFragment has a bare @BindView with no id. The fields are gen_nav_arrow, mGenLinearLayout, mNavListViewThreeLeave, mNavListView and mLinearContainer. Butter Knife cannot know which view each one means, so the fields never get bound. Both child-click listeners also call EventBus.getDefault().n(navigationEvent), which is not a method EventBus has. The listeners are meant to post a type-4 event, which onMessageEventPost uses to redraw both adapters. The ids to use sit in the matching ViewBinding class, which looks each field up by id. mNavListView uses gen_nav_data, mNavListViewThreeLeave uses gen_nav_data_tree, mGenLinearLayout uses general_nav, mLinearContainer uses linearContainer and gen_nav_arrow uses gen_nav_arrow. I'll put each of those ids into its annotation, so the annotation and the binding class agree.

Every .n( call on the EventBus becomes .post(, which is how the listeners were meant to send the event. I'll keep type 4 and the return value of false. Returning false leaves the click unconsumed, so the list still does its default handling. The same problems turn up in sibling classes. NavigationMenuFragment has the same bare @BindView and .n call. The ViewBinding classes call Utils.c where they should call findRequiredViewAsType. NavigationDataGet has unclear imports under c.c.a.b that should become Guava's Lists and Maps. I'll fix all of these together so the module compiles. A test should check two things. It should inflate the fragment and assert each field is non-null. It should also perform a child click and assert that a subscriber receives a NavigationEvent of type 4.